Several activities build a toast by assigning Toast.makeText to a throwaway local and then calling show on it on the next line. This adds noise across the codebase. The wanted outcome is the same toasts, with unchanged text and duration, written as a single expression at each site. Behaviour must stay exactly as it is.

In SignUpDetailActivity, two places create a toast through a temporary `toast` variable and then call `toast.show()`. The first is the share error handler, which toasts only when the message contains "2008". The second is `showIsCollError`. The variable is never used again, so it only adds a line. The same pattern shows up in AchiRankingActivity, UserInfoActivity, DayQuesActivity and MainActivity, so I want to clean them up together and keep the style consistent. MainActivity also declares the same `toast` name in nested callbacks.

I am chaining `.show()` directly onto `Toast.makeText(...)`. I am not adding a helper extension, because that would introduce a new symbol just for a cosmetic tidy-up. The context argument, string resource, message and LENGTH_SHORT all stay the same, and so do the surrounding conditions such as the "2008" check and the `t.message!!` dereference. Nothing here is worth unit-testing. A quick manual check that the toasts still appear is enough.